The database import on the settings screen misbehaves. It reports that no backup was found only when the whole backup folder is missing, not when the backup file itself is absent. The app's database folder is also built from a hard-coded data path, which may not be where the databases actually live. Import should check for the real backup file and use the app's real data location.

Right now ConfigActivity builds dbFilePathInAPK by joining Environment.getDataDirectory(), "/data/", the package name and "/databases/". That assumes a fixed layout for the app's data folder. The app's own ApplicationInfo already knows the real dataDir, so I'll take getApplicationInfo().dataDir and add "/databases/" to it rather than keep assembling the path by hand. That also makes it work under a test runtime like Robolectric, where the data folder is not under /data/data. In the import task, the existence check runs on new File(dbFileBakPathInSDCard). That is just the backup directory, so an empty backup folder passes the check and import goes on with no file. I'll check dbFileBakPathInSDCard plus DB_BAK_FILE_NAME so that Config_Import_NoFound is returned when the actual backup file is missing.

A test should run import with the backup directory present but the file absent, and expect the NoFound message. A second test should back up and then import through the resolved databases folder and confirm the schedules come back. The new ConfigTest probably covers this import path along with the other settings.